AdminPlaceDetailsFragment's presenter factory returns an opaque, unclear type (d_2) instead of the details presenter it actually builds. Anyone reading or extending the admin screen cannot tell what it produces. The override should advertise PlaceDetailsPresenter, matching the now-typed base fragment.

Right now createPresenter in AdminPlaceDetailsFragment is declared to return d_2, with a matching import, while its body just returns setupRefresh(). That call yields a PlaceDetailsPresenter. The comment on this factory says the casts in onOptionsItemSelected depend on what it builds, so the declared type should say that plainly. PlaceDetailsFragment is becoming an open Kotlin class typed as BaseMvpFragment<PlaceDetailsView2, PlaceDetailsPresenter, PlaceDetailsView, Any>, and its own createPresenter and setupRefresh now return PlaceDetailsPresenter. The override here has to narrow to the same type, or it will probably no longer compile against the parent.

I'll change the return type to PlaceDetailsPresenter and drop the d_2 import. PlaceDetailsPresenter is already imported, so nothing else is needed. The onOptionsItemSelected casts can stay as they are, though they could likely be simplified later. A test should check that createPresenter returns a PlaceDetailsPresenter, including when a subclass overrides setupRefresh.